The callbacks holder for the Mine page (wallet, VIP, settings, help, about, feedback, logout and similar actions) goes by the opaque name `b4.i1_2`. That makes every use site hard to read and review. It should get a descriptive name that says what it holds, applied consistently everywhere it is referenced.

WalletActionRunner keeps a `b4.i1_2` in `val$actions` and takes one in both of its constructors. The two constructors differ only in the order of the view model and the actions arguments. The same type shows up elsewhere. ScreenLambda builds it from ten callbacks: onOpenPage, openChat, onLogout, onOpenWallet, onOpenVip, onOpenSettings, onOpenHelp, onOpenAbout, onNav and onOpenFeedback. MineScreenKt.MineContent receives it, and other code casts to it to read fields like `b` (navigate) and `k` (invoked after a successful submit, and described in comments as onBack). The name says none of this, so I want to rename the class to MinePageCallbacks.

This is a pure rename, not an extraction or a wrapper, so behaviour and field layout stay exactly as they are. That includes the `b` and `k` fields and both constructor overloads. Every reference has to move together, or the build breaks. That covers the casts in StateHolder, RecomposeAction, SearchPageLambda, LoginScreenLambda, GiftPanel and RecomposeBlock, the import in the Kotlin file, the SharedTransitionHost field and parameter, and the DeferredAction comments. Compiling is the real check, and existing navigation behaviour should stay unchanged.